The protobuf message classes in this package, including TypeCountDetail, refer to the Wire runtime through short names whose meaning is unclear: f_2, h_2, p, l, m, b, q.c_2 and j.h_2, plus methods like reader.g() and writer.a(). They probably do not resolve against the Wire library the project builds with, and nobody can read or maintain them. These classes should use Wire's public API names. The encoded bytes, sizes, decode results, unknown-field handling and equality must stay exactly as they are today, so stored and transmitted data remains compatible.

TypeCountDetail is a four-field message. It holds link as a STRING on tag 1, type as an INT32 on tag 2, count as an INT64 on tag 3 and remark as a STRING on tag 4. It extends f_2. Its adapter is typed as h_2. Each field carries a p annotation. equals compares fields with c_2.e, and unknown fields are typed as j.h_2. The nested adapter calls reader.c(), reader.g(), reader.h() and reader.d(token) on an l, and writer.a(...) on an m. None of these names says what it is. The annotation strings already name "com.squareup.wire.ProtoAdapter#STRING" and the other adapters, which points to what the code actually means.

The cause is simply that the code is written against names the real library probably does not expose. Here is how I read each one. f_2 is Message, and f_2.a is Message.Builder. h_2 is ProtoAdapter, b is FieldEncoding, and p is WireField. l is ProtoReader and m is ProtoWriter. q.c_2 is internal.Internal, with e as Internal.equals. j.h_2 is okio.ByteString. On the reader, c, g, h and d become beginMessage, nextTag, peekFieldEncoding and endMessage. On the writer, a becomes writeBytes. I could add small alias classes that keep the short names compiling. That would keep unreadable names spreading through every message class and hide the real API, so I am renaming to the public types directly. I am keeping okio.ByteString fully qualified, the same way the old code qualified j.h_2, so the import list stays limited to Wire.

This has to be a pure rename, with no change in behaviour. The rules I want to keep intact are these. encodedSize counts exactly what encode writes, using the same null checks. INT32 stays on type and INT64 stays on count. Unknown fields are written after the known ones. In decode, a repeated tag overwrites the earlier value, so the last one wins. Tags outside 1 to 4 go through addUnknownField, using the peeked field encoding and its raw adapter. beginMessage and endMessage bracket the tag loop. unknownFields still takes part in equals. FieldEncoding.LENGTH_DELIMITED is passed to the adapter's superclass as before. The hashCode, toString and Builder bodies are outside the part I touch, and I will check them for any leftover short names.

The same rename runs across the sibling message classes. ProductDetailInfos, BannerDetails and Subscribe get the same import swap, Message and ProtoAdapter supertypes, and WireField annotations. In ProductDetailInfos, repeated fields also move from p.a.REPEATED to WireField.Label.REPEATED. Other message classes in the package probably follow the same pattern and still need a look. So do any callers that build messages with a j.h_2 unknown-fields argument, or that reference h_2 adapters by type.

There are a few edge cases to keep in mind. A method I have mapped wrongly would still compile if the signatures happen to match, so I am checking each mapping against its role. nextTag returns -1 at the end of the message. peekFieldEncoding is only valid right after nextTag. writeBytes appends raw unknown bytes. A swap of beginMessage and endMessage would break nested messages quietly, so that pair deserves extra care. Null fields must stay off the wire rather than being written as zero or empty strings.

A test should pin the wire behaviour down. A fully populated TypeCountDetail should encode, decode and compare equal to the original, and its encodedSize should equal the encoded byte length. Encoding with type or count null should leave those tags out, and they should decode as null. Input carrying an extra unknown tag should keep it in unknownFields, and re-encoding should write it back after the known fields. Two messages that differ only in unknown fields should compare unequal. A buffer that repeats tag 3 should decode to the last value.